The driver-side trip tests sign in only at the backend, so the app never holds the saved "user" object the login screens keep. Screens that read it, such as the driver rating flow, cannot be exercised. Tests need a sign-in that leaves the app logged in as a real login does.

The test helpers call LocalBackend.signIn, which probably leaves the "token" preference behind, since the flows helper already reads it back. It does not write the serialized "user" object that the login screens save under the "user" key. So DriverRouteDatailedAty and the evaluation screens after it probably find no ride-sharing user when they need the current user's id or type. I want one helper in YueyunFlows that signs in and then writes a UserEntry.DataBean.UserBean with the user's id, nickname and user_type through PreferenceUtil.putSerializable. I prefer this to setting the preference inside each test. userType is a string in BackendState.User, so it has to be parsed to an int. That will throw if the backend ever gives a non-numeric value.

OrderFlowTest.driverTrip should call the new helper in place of the bare signIn. A new test should start with the order at status 110 and tap the arrive button, then check that the order moves to status 130. It then goes through NotEvaluateAty, EvaluatingAty and EvaluateFinishAty. At the end it checks that the stored comment has rank 5 and the typed remark.